The timesort comparator in BaseApplication casts its arguments to locals named o11 and c2. These names say nothing and are easy to mistake for the parameters o1 and o2. They should be renamed to show which entry is which, with the ascending-sort behaviour kept exactly as it is.

The comparator starts result at a value that compares as equal. When neither argument is null, it casts both to SubTypeBean and parses each timesort with Integer.parseInt. It returns the first minus the second, which gives ascending order, and any parse failure is swallowed so the pair stays equal. The local names o11 and c2 make this hard to read: o11 looks like a typo of o1, and c2 doesn't line up with anything. I'll rename them to first and second. That keeps the order of the subtraction obvious and doesn't touch the logic. I considered a larger rewrite, for example using Integer.compare, but that would go beyond a naming cleanup.

Nothing else has to change. These are locals, so no callers are affected, and I'm doing the same kind of renaming in other files. A test should still check that entries come out in ascending timesort order, and that null or unparsable timesorts keep their incoming order under the stable sort.